Most levels currently extend Level directly, so each one ends up sorting out its own backdrop. The sky-themed levels, this clown intro level among them, should share one common sky background. They should also build their waves through the spawn helper that the other levels now use.

ClownIntroLevel extends Level and statically imports Wave.create to build its waves. That wave builder has become MonsterSpawn.create, and its sibling levels (GhostShopLevel, SpeedWaveLevel, ParkMapLevel) are moving over as well. If only this file kept the old import, it would stop compiling. So I switch the static import to MonsterSpawn.create. The wave definitions stay as they are: ghosts and advanced ghosts with the same counts.

For the backdrop, I give the sky levels a shared SkyBackground parent instead of having each level draw its own sky. SpeedWaveLevel2 takes FairgroundBackground, so the split is by theme. SkyBackground probably extends Level, but I still need to check that, because level-loading code probably relies on the Level type. A test should confirm that this level still produces the same wave sequence, and that it renders and completes as a Level subclass.